The recipient selector has no working path for choosing a recipient through the system contact picker. When someone picks a contact there, nothing useful comes back to the screen that asked for a recipient. They should be able to pick a contact in the system picker, then choose one of that contact's addresses, such as a phone number. The selector should then close and hand that exact address back to the caller as its result. This matters because many users look people up in the system contacts app rather than typing addresses by hand.

The existing tests show recipients reaching a device's sent messages, for example an email address ending up as the first address of a sent message. What the selector does today when it starts an ACTION_PICK activity and later gets a result is the gap I need to close. The picker only returns a contact URI, here a lookup URI built from contact id 9 and key "9". It returns no address. So the activity has to turn that URI into the contact's Data rows and let the user choose among them. I should check how RecipientSelectorActivity currently handles onActivityResult and whether it starts the picker on setup or only on request. The test walks through every activity started for a result until it finds ACTION_PICK, because setup may well launch something else first.

I could instead launch the picker against Phone.CONTENT_TYPE so that it returns a single number directly. That would shut out email addresses, and the selector plainly deals with emails elsewhere. So I resolve the picked contact, query its phone and email Data rows, and show them in a dialog. The test must be able to cast that dialog and reach its list view. Tapping a row sets a result intent with the address under RecipientSelectorActivity.ADDRESS_EXTRA_KEY and finishes the activity. I still need to look at whether LocalContactsProvider can answer a Contacts lookup URI or a Data query filtered by contact id, and extend it if it can't.

Edge cases include a cancelled picker, which should do nothing, and a contact with no addresses, which needs a message or a quiet return rather than an empty dialog. The dialog also shows even when there is just one address, and the test relies on that. The test should pin down that picking contact 9 and tapping the first entry finishes the screen with "5551234567" as the returned address, with READ_CONTACTS granted.